The activity-scoped filter view model that the main screen, listing, create-advert flow, filter dialogs, and the pro and organization filter subclasses all share has a name that does not say what it is. The "2" suffix suggests a leftover duplicate of FilterViewModel. It should get a descriptive name that marks it as the shared filter state. Dependency injection must keep resolving it, and nothing should change in behaviour.

Right now the shared class is FilterViewModel2, and it sits next to FilterViewModel in the same package. Fragments fetch it with activityViewModels, so it is the state that screens in one activity hold in common. FilterDialogFragment and MainScreenCommonFragment already name the field sharedFilterViewModel, and the Hilt binding method in AppViewModels is already called sharedFilter. Only the class name lags behind, so I am renaming the class to SharedFilterViewModel. A new alias or a typealias would leave two names in circulation, and that is the confusion I want to remove.

The hand-maintained Hilt view-model map in AppViewModels keys entries by class literal. Both the @Binds entry in the binding module and the @Provides boolean in the KeySet module have to point at the new class. If one of them is missed, the key set and the binding map disagree, and lookup at runtime probably fails when an activity asks for the view model. The subclasses OfferListFilterViewModel, ProFilterViewModel and OrganizationFilterViewModel need their supertype updated. The SelectBrandModelViewModel import alias has to follow the rename as well. A build plus launching a screen that uses activityViewModels of the shared class should confirm the wiring. Any remaining references elsewhere still need a search.